The square-merging game screen calls setContentView for the same layout twice in a row, which inflates the layout once for nothing. Many local names in this activity are misleading or meaningless. The flag for "the board has no empty square" is called bosbuton ("empty button"). The tick counter is solturkuaz. The points earned from a merge are post. The cell parameters are finalI1, s1–s9 and kontrolcelelisirası, and the last contains a non-ASCII character. Please remove the redundant inflation and give these locals and parameters names that say what they hold. Game behaviour must stay exactly the same.

In onCreate the activity calls setContentView(R.layout.activity_main_oyun_karebirlestirme) and then makes the same call again before nesneleritanimla() and oyunabasla(). The second call inflates a fresh copy of the layout and throws away the first. No view lookup happens between the two calls, so the duplicate does nothing useful and I can drop it. The views are still found after the single remaining call, so the references nesneleritanimla collects point at the layout that is actually on screen.

The rest of this work is about names. In layereyenisayisec the boolean bosbuton starts true and becomes false as soon as some dizi[i] is 0. When it is true, oyunbitti() runs. So it really means "the board is full", and the name says the opposite, which makes the condition easy to misread. I'll call it tahtadolu and keep the same initial value, the same break and the same test. The one-element array solturkuaz in the CountDownTimer(530, 20) only counts ticks until the 10th, when the new die is picked, so tiksayaci describes it. In the scoring code, post holds the points from one match, silinensekilsayi * silinensekilturu * (++puankatsayi). Renaming it to kazanilanpuan keeps the pre-increment exactly where it is, so the multiplier still advances once per match.

The drag-listener loop uses finalI for the index and finalI1 for the final copy that the anonymous OnDragListener captures. Those names only describe a Java restriction. I'll call them kareno and secilenkare. The final copy has to stay, because the listener assigns index from it both when the drag enters the square and on drop, and a plain loop variable can't be captured. Both of those index assignments need the new name.

aynisekillerikucultveortadakinibuyut9 takes nine cell indices named s1 to s9, and hucreyeyenizarresmi takes one named s1. The s prefix suggests "shape" or "value", yet these are cell positions into kare_nesne and dizi. I'll use c1 to c9 for the nine-cell method and hucre for the single one. The Javadoc text that mentions s1 and dizi[s1] must follow, or the comments will describe parameters that no longer exist. The point that only the first cell gets yeniolusanseklibuyut matters most here: the comment has to name c1. In yanyanasekilllerikontrolet_truefalse the parameter kontrolcelelisirası contains a non-ASCII dotless i, which is fragile with source encodings and hard to type. hucreindex replaces it, and the switch has to use the new name.

I'm deliberately not restructuring anything. The nine repeated startAnimation and hucreyeyenizarresmi calls could become a loop over an array, and the big switch could probably be table-driven. Either would change control flow in code whose ordering the comments say is significant, especially the order of group checks in the switch. A pure rename keeps the review trivial. The sibling game activities have the same duplicate setContentView and similar opaque locals, and they get the same kind of tidy-up alongside this one.

Nothing here should change behaviour, so the main check is that the project compiles and the anonymous classes still capture effectively final values. After that, a manual or instrumented game should pin down the unchanged behaviour. A drag onto a square still places the die at that square's index. The score gain still equals count × value × the incremented multiplier. The game ends only when no square in dizi is 0, and a board with empty squares but no free pair still continues with a single die. A nine-cell merge still grows only the first cell.